The store segments response model, like many other response models, tags its fields with an annotation whose name, `b_2`, is unclear. It should use Gson's standard JSON key annotation, so the key mapping stays readable and dependable when responses are parsed.

Today `StoreSegmentsResponse` marks each field with `@b_2("friendlyMessage")`, `@b_2("payload")`, `@b_2("processStatus")` and `@b_2("serverTime")`, imported from `r8.b_2`. Nobody reading the model can tell whether Gson honours that tag. I switch to Gson's own `SerializedName` and keep every key string the same. Dropping the annotations and relying on property names would also work while names match. But explicit keys keep parsing intact if fields are renamed or shrunk in a release build.

The same pattern runs through the sibling response models, such as `SafeBoxBrandsResponse`, `InitResponse`, `MyRegionsResponse` and the work-order ones. They should change together, and any other use of `r8.b_2` still needs a look. Types and nullability stay as they are, including the plain string list in `payload`. A test should parse sample JSON into this class and check each field. It should also check that a missing or null `payload` comes out null, and ideally it should run against a minified build.